When the system rebuilds the live room, for example on rotation or process restore, the follow prompt and the share sheet come back without the data they were filled with, or fail to come back at all. Other screens have the same problem with their dialogs. These dialogs should simply close when their screen is rebuilt, so the user gets a clean, working room instead of an empty or crashing dialog.

GlobalShareDialog takes from, isShowReport, channel and roomStatus only as constructor parameters, and everything else arrives through setData. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which it does not have today, and the model and listeners from setData are gone anyway. Moving all of that into arguments and saved state would be heavy and fragile, because listeners and the model cannot be persisted in a sensible way. It is simpler and more honest to dismiss such a dialog as soon as it is restored. So I give the constructor defaults so the framework can build it, and override dismissOnRestore() to return true. That flag probably needs handling in BaseDialogFragment, and LiveFollowDialog, SelectLiveTagDialog, SendCourseCardDialog and ChooseCourseDialog need the same treatment; each still needs a look.

The test opens 王老师's room as 13800000003 and advances the looper five minutes so that the follow prompt appears. It then taps iv_fun_share to open the share sheet and calls recreate(). It checks that the current activity is a new LiveActivity and that no fragment's child fragment manager holds either dialog, since the room shows its dialogs as children of the LiveFragment.